Several procedures that change game rules wrap the rule lookup in a cast to a specific rule value type, some through Object. This adds noise and hides type mismatches. The wanted outcome is the same procedures, reading cleanly and behaving exactly as before.

Today BloodbondpressProcedure returns early on a null entity. Otherwise it fetches the ISBLOODBONDED rule through m_46170_, casts it to GameRules.BooleanValue, and sets it to true with m_46246_, passing world.m_7654_(). After that, it calls m_6915_ only when the entity is a Player. The cast is probably redundant: if ISBLOODBONDED is declared as a key typed to BooleanValue, m_46170_ already returns that type. I still need to check its declaration in BloodWorksModGameRules. If the key were raw or mistyped, dropping the cast would fail to compile, which is better than a cast that hides the mismatch. Once the cast goes, the GameRules import is unused and goes too.

I'm applying the same cleanup to the sibling procedures. There the IntegerValue casts go through Object, which defeats the compiler's checking. The SimpleParticleType casts on the particle registry objects go as well, along with their unused imports. Runtime behaviour should not change. A test should confirm a null entity leaves ISBLOODBONDED untouched. It should also confirm that both players and non-players set the rule to true, and that only players get the m_6915_ call.